Several test classes each keep their own copies of the same dialog helpers: opening the 我的 menu and picking an entry, typing into a dialog's text field, and tapping a list row by its label. Tapping a row by label through the shared tap helper silently does nothing, which is why the copies exist. I want one shared set of helpers that all the tests use, with tapping list rows by label just working.

Right now Ui.find walks the whole view tree and returns the first visible TextView whose text starts with the label, including TextViews inside a ListView's rows. When tap then clicks that TextView, nothing happens, because the row's action lives in the list's item-click listener and not on the row's own text. So FamilyTest and CycleTest carry their own item and choose helpers that go through the list instead. The fix I prefer is to make find stop at any AdapterView and return null for its whole subtree. tap's item-click route, which probably goes through the list lookup, then handles rows, and callers can simply use Ui.tap. Special-casing TextViews whose parent is a row would be more fragile than cutting off at the AdapterView.

Alongside that I move the duplicated mine, type and edit helpers into Ui. mine clicks btnMine, calls idle, and then taps the entry. The copy in SpaceSyncTest did not idle, so the shared version is a bit stricter there. type fills the first EditText it finds, depth first, under the latest dialog's decor view. FamilyTest, SpaceSyncTest and CycleTest then drop their private copies and the imports those copies needed. Probably other test files also have similar helpers and need a look. The existing flows already cover this: role changes in 成员管理, the cycle row actions, and the dialog text entry should all keep passing through the shared helpers.